The fragments, the dialog and the text-switching task still cast binding fields such as loadingText, progressText, progressBar, retryButton and root to their view types before every use. The noise hides intent and makes the casts look necessary. The binding fields should be usable directly, with behaviour left exactly as it is.

TextSwitcherTask reads owner.binding.progressText to check visibility and owner.binding.loadingText to set the animation and text. Each read is wrapped in a cast to TextView. The same pattern repeats in SplashFragment, ChooseServerFragment and ProgressDialogFragment. The casts look like the binding classes declare their fields too loosely, so the fix belongs in the binding classes first. Each field should carry its concrete view type: TextView, LinearProgressIndicator, Button, RecyclerView, MaterialToolbar, LinearLayout, and ConstraintLayout or LinearLayout for root. Once that is done, the casts at every call site are redundant and can go. Adding more casts, or helper getters, would only move the noise elsewhere. The pingTester.listeners cast to ArrayList should go the same way, which probably means giving that field a typed declaration.

Behaviour must not change. The rescheduling check, which requires a non-null title, a host activity and a VISIBLE progressText, stays as it is. The only risk is a field declared with the wrong type. That would show up as a compile error, or as a ClassCastException when the binding is constructed, rather than later at the call site. A test can pin this down by inflating each layout and checking that the binding builds and that the loading text updates.